The broadcast extra that carries which device an event belongs to is named as if it held a serial number, but senders put the device's slot index in it. Receivers read it into misleadingly named variables. The name should say "index" so readers stop confusing the two.

ItensDevice puts deviceIndex into every broadcast under the extra EXTRA_DEVICE_SERIAL_NUMBER. In this service, the connection-notify and treat-state branches read that extra with a default of -1. They check the value with hasDevice before calling getDevice. The variable there is already called deviceIdx, so the only thing wrong locally is the constant's name. That name invites a reader to think a real serial number arrives, and someone could compare it against one. The fix is a rename of the constant to EXTRA_DEVICE_INDEX and an update of every reader.

I keep the string value "e.EXTRA_DEVICE_SERIAL_NUMBER" unchanged. Senders and receivers both go through the constant, so the key stays identical and no broadcast is missed during the switch. The rename breaks the build for any reader I miss, which makes the sweep easy to verify. Besides this service, the activity-level receiver and DeviceFragment need their reads and local names updated. The other broadcast helpers in ItensDevice need updating too. Behaviour should not change: missing index extras still default to -1, and only state -5 and treat state 2 notify. A test should check that a broadcast from broadcastConnNotify is read back with the same index.